The shadow X and Y offset sliders are built against the old text-layer API, which reads `shadow` and calls `updateShadow()`. The text layer has moved to the new editor model, so these sliders need to drive the layer's current shadow state and re-apply it. Otherwise dragging them does nothing visible.

Right now the listener maps SeekBar progress 0..200 to an offset of -100..100. It writes that value into `layer.shadow.offsetX` or `offsetY` and then calls `layer.updateShadow()`. The reworked `TextLayer` has neither member. Its shadow lives in `transform`, a `TransformState` where `scale` is the radius, `offsetX`/`offsetY` are the offsets and `index` is the colour. `refresh()` is the method that pushes those four values into `textView.setShadowLayer`. So I retarget both cases to `transform.offsetX`/`offsetY` and call `refresh()`. The mapping and the null check on `frag.textLayer` stay as they are.

I'm not adding a shim on `TextLayer` that restores the old names. The activity is already moving to the `app.editor.model` types, so a shim would only keep two vocabularies alive. Other shadow controls, probably the radius and colour handlers, likely still use the old names and need a look. A test should set progress 150 and check the layer's offsetY becomes 50. It should also check that the text view's shadow changes after `refresh()`.